The account tests stop at sign-in, password reset, payment and package upgrades. Nothing covers the Extras screen, where a farmer applies for a loan or for insurance. These flows carry real requests to the backend, so they need coverage. A farmer on a lower package should get an upgrade prompt instead of the screen. A farmer with enough milk history should be able to apply for a loan and then see it as pending. A farmer without that history should be refused. The loan information and inquiry screens should work, and a GOLD farmer should be able to request insurance. The existing SILVER upgrade test should also check its balance dialog more reliably.

The existing upgrade test subscribes, confirms the dialog, and waits for `selected_package` in prefs to become SILVER. It then waits for the latest dialog to be showing, casts it, and asserts that its text contains the balance message. If the confirmation dialog is still the latest showing dialog at that moment, the assertion probably runs against the wrong dialog. I want to wait until an AlertDialog is showing that carries the expected text, and only then check the prefs. I'll put that in a small `alert(text)` helper, because the new tests need the same wait several times.

The larger gap is the Extras screen. Its tiles live in the `modulesRecycler` of `ExtrasFragment`. Position 0 opens `LoanActivity` and position 2 opens `InsuranceActivity`. Below GOLD, tapping a tile shows an upgrade prompt instead of starting a screen. I need a `tile` helper that switches to the extras tab, waits for the view holder, and clicks it. It then reports either the started activity or null when only a prompt appeared. Intents without a component may be queued on the way, so I skip those before deciding. What they are is unclear, but they are not the screen I want.

To get a GOLD farmer, I go through the same path the farmer uses. That means tapping the tile and reading the prompt, which should name SILVER. From there I press upgrade, move the pricing pager to the third page, subscribe, confirm, and dismiss the "upgraded to GOLD" balance dialog. Writing the package into prefs would be quicker. It would skip what the server records, though, and the loan screens may depend on that. Driving the real UI keeps the tests honest about how a farmer reaches these screens.

The loan and insurance flows share a `Profile` step, so a `loanProfile` helper fills it in. First it sets a birth date 17 years back and expects the toast "You must be above 18 years old". Then it sets a 1980 date and checks that the first name "Jane" was pre-filled from the account. Finally it fills the ID number, PO box and town. On the amount step, the period control appears only after an amount is typed, so I wait for `periodNode` to become visible. The pickers are list dialogs, which the `pick` helper handles. `LoanInformation` and `MakeInquiry` appear to load only after a connectivity broadcast, so `online` sends one. The inquiry test needs a loan topic, which I publish first.

All of this is test-side; no production code changes with it. It leans on `get`, `posts`, `publish`, `shown`, `next`, `texts` and `waitFor` from the test base class. I still need to confirm each of those exists and behaves as I assume. The happy-path loan test seeds 60 days of milk entries and sales through backend requests before applying. The refusal test seeds nothing.

The tests should pin down these points. The posted loan carries type "Feed loan", amount "50000", repayment "6", id_no "22334455" and first_name "Jane". Reopening the tile afterwards shows the loan with "Loan status: Pending" and hides the next button. Without milk history, the validation prompt is visible, finishing shows the toast "Please add more milk records", the activity finishes, and nothing is posted. The inquiry sends the chosen topic and question, then closes with the toast "Sent! We will get in touch". The insurance tile is blocked before GOLD. After GOLD, the request posts id_no "22334455" and dob "12/5/1980", then closes the screen once the success dialog is acknowledged.